The feed job tests are flaky. Login state set in one test survives into the next, so a test can start out already logged in. Several steps also race the screens' own background loads. Posting a comment on the moment detail page can overlap that page's loading of comments and likes. In the logged-out login flow, a fixed short pause stands in for "the logged-out loads are back". The generic wait can also give up too soon on a slow machine. The tests should pass or fail for real reasons, every run, in any order.

In FeedJobsTest, tearDown only stops the backend server. AppConfig.userInfo is static and holds the logged-in user, and nothing resets it, so whatever a test logs in as is still there when the next test starts. A test that begins by checking logged-out behaviour, such as tapping praise and expecting LoginActivity, can then see a user already present and take another path. I'll clear AppConfig.userInfo in tearDown. DiscoveryJobsTest has the same gap and gets the same reset next to its existing QHWservice cleanup.

The detail-page test builds PyqDetailActivity, types into share_pinglun_et_input and clicks send straight away. The activity is probably still loading its comments and likes at that moment. When that load lands it can redraw or overwrite what the test depends on, so the store check for the new discuss row becomes order-dependent. The activity sets its result code to 9 once that load is back, so I'll wait on shadowOf(detail).getResultCode() == 9 before typing. That is a real signal, not a guess at timing.

The logged-out follow-flow test is worse. It uses await(() -> false, 30), which spins 30 frames and hopes the page's logged-out loads have finished before login() runs. If a load arrives after login, it can overwrite the logged-in list, and the later check for "雪山日出" fails now and then. I need two signals. The first is the followed page's initial logged-out load, which shows up as no_data becoming GONE; I wait on that before touching anything. The second comes after that: I register an AdapterDataObserver on hwq_list_id and flip an AtomicBoolean in onChanged. Showing the page again triggers a reload, and the flag tells me that reload has reached the adapter before I log in. I considered simply raising the frame count, but any fixed count is still a guess. Registering only after the first load keeps that first load from setting the flag too early. One caveat is that onChanged fires only for notifyDataSetChanged. If the fragment uses the more specific notify calls, the flag never sets, so I should check how that adapter refreshes.

The generic await also budgets only 500 frames at a 5 ms sleep. Work done on the real backend thread can take longer than that on a loaded CI box. I'll raise it to 1000 frames and a 10 ms sleep. DiscoveryJobsTest's loop already sleeps 10 ms, so I'll match it by raising its bound from 500 to 1000. The frame counts are only upper bounds, and each wait still returns as soon as its condition holds, so raising them doesn't make passing runs slower.

What the tests should pin down stays the same. The comment row is stored with the right item, user and text. An unauthenticated praise stores nothing and routes to login. After login and the refresh broadcast, the followed feed shows exactly the followed post. They should now hold regardless of test order or machine speed.